The float-capping helper in the string utility has parameters named value1 and value2, which hide that one is the input and the other is the upper limit. The names, and the comment that uses them, should say what each argument is for so callers don't mix them up.

Today truncateTo rounds the first argument to one decimal with formatOneDecimal, which formats with Locale.US and "%.1f". While that result is greater than the second argument and the text still contains a dot, it drops the last character of the first argument's String.valueOf text and parses again. It returns the smaller of the result and the second argument. So the second argument is an upper bound, yet nothing in value1/value2 says so, and the comment repeats the vague names. I am renaming them to value and max and rewriting the comment to match, including the 2.37 and 2.3 example and the rule that max is returned when the number left still exceeds it.

This is a pure rename. Java passes arguments by position, so callers need no change, and the rounding, trimming loop and Math.min stay exactly as they are. I am giving the other small helpers with unclear parameter names the same treatment: DateHelper.subtractDays gets date and num, and DebugLog.log gets message. Tests should pin the unchanged behaviour. A value of 2.37 with a max of 2.3 should give 2.3. A value whose one-decimal rounding is already no more than max should come back as that rounding. A case where the whole number still exceeds max should return max.